Several tests, and the AppHost harness, each turn a file:// URI returned by the native modules back into a File by stripping the prefix inline, with a private copy of the helper living in the compressor test. This repeats the same conversion and invites drift. All of them should use one shared conversion so the tests read simply and stay consistent.

Right now the screen recorder test builds a File from the stopRecording result by casting it to String and stripping "file://" inline, in two tests. The video trim test does the same with its result. AppHost strips the prefix twice while deleting a recording. HybridCompressorTest already has a private helper, file(uri: Any?), that calls toString, strips the prefix and wraps the result in a File. I'll move that helper into the shared test file next to cxx and ffprobe, with a short doc comment, and import it everywhere. Taking Any? means callers can pass the promise value directly without casting.

In deleteRecordingDeletesTheFile, the local named `file` would shadow the helper, so I'll rename it to `recording`. deleteRecording still receives a plain path, via .path, as before. Behaviour should stay the same. The tests should still check that the stopped recording is a real file, that deletion removes it, and that the trimmed clip lands in the cache directory. While I'm in HybridCompressorTest, I'll move the @After stopServer up beside the server field.